The PayGo TEF client no longer builds against the shared TEF contract. Its calls to the receipt generator, and the payment, cancellation and connection-test results it builds, use argument and field names that the common types no longer accept. Its cancel and reprint signatures also disagree with the interface. PayGo should follow the same contract the SiTef client now uses, without changing what a PayGo sale, refund, reprint or ping reports, so the project compiles and both providers behave alike.

PayGoClient still uses the old names. It calls generateReceiptText with success, tef, config, auth and issuer. It fills the payment result with cardIssuer, clientReceiptText, merchantReceiptText and tefTransactionId. It builds TefPingResult with success and status. SiTefClient is moving to isClient, provider, company and authCode for receipts, to acquirerName, clientReceipt, merchantReceipt and transactionId for results, and to online and terminalStatus for pings. PayGo's old names probably fail to compile against the shared types. I rename each argument to its counterpart and keep every value as it is: "PayGo Integrado" as the provider, "CIELO" as the acquirer, the PYG_ transaction id, 35 ms latency, "Pronto" as the status. Guessing new values or adding a separate merchant receipt is out of scope. PayGo keeps handing one receipt text to both client and merchant, built with isClient set to true.

SiTef's cancelPayment now takes a nullable nsu and authorizationCode, which suggests the interface allows null there. In PayGo's cancel I map a null nsu to an empty string, as SiTef does, instead of passing null into TefResponse. I also need to check that PayGo's cancel signature matches the interface. reprintReceipt changes from String? to String, probably to match the interface. The body never returns null, because a null nsu falls back to a fixed number. Tests should check the acquirer, receipts and PYG_ id on a payment. They should confirm a null-nsu refund gives an empty nsu and a null-nsu reprint gives the fallback text. They should also check that the ping reports online, 35 ms and "Pronto".